The test suite writes and reads the "Login" shared preferences with a bare 0 as the mode. That is a magic number, and it hides the intent that these are private app preferences. The tests should state the mode by name so they read like the app code and are clear to maintainers.

In StoresAndStaffTest, the step that simulates being signed out calls getSharedPreferences("Login", 0) on the application and sets LoginBool to false before the new clerk signs in. The literal 0 is equal to Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a reader has to know that 0 means private. The same pattern shows up in the other test classes that touch "Login", so I'll fix them all together.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't import it yet. The value doesn't change, so the store used and the assertion that signIn lands on ClerkActivity stay as they are. No new test is needed. The existing flow, where the new clerk ("新店员") signs in after sign-out and reaches the clerk's home, still checks that the preference write takes effect.